The event group test builds its panels on their own, outside the editor window, so it misses bugs in how the groups panel is wired into the real events tab. After loading a group file, the loaded group should appear in the same viewer. Clicking another group in the list should switch the viewer to that group. When a new group is saved for the first time, the save dialog should suggest a file in the working directory. I want the test to drive the real application on an opened campaign file and check all three behaviours.

Right now the test builds an `H4MapEventsPanel` by hand and feeds it the campaign's first map with `setEvents(map)`. It copies the timed event "ambush" from there into a fresh `H4EventGroupsPanel`, saves "raid" and "siege", and then loads raid.eg into a second, fresh `H4EventGroupsPanel`. On that second panel it checks that the table has one row, that row 0 is selected, and that its viewer shows "ambush". The rename and delete checks then run against that second panel's table. At no point does the test go through the editor frame.

That setup is too clean. A group loaded into an empty panel can show up correctly even when loading into the live tab does not. And a panel with a single group never shows whether clicking a different row actually switches the viewer. The dialog's default location is also never checked. The panel the user works with lives inside the events tab next to the map events panel, so that is the object the test should drive. The "one row, row 0 selected" check has to go, because in the real tab raid and siege both exist when raid.eg is loaded. What stays meaningful is that the viewer shows "ambush" after loading.

I'll write the campaign to a temp file with `Util.saveBytesToFile(file, campaign.getBytes())`, open it through the `App` helper that StartTest and EventEditorTest now use, and take `mEventsPanel` as an `H4EventPanel`. From it I get the map events table through `getMapEventsPanel()` and find the groups panel with `Ui.find`. I could keep building panels by hand and add more assertions, but that still would not touch the wiring between the panels in the tab. For switching groups, I suspect selecting a row alone does not tell the panel to change its viewer; it probably reacts to a mouse release. So a small `clickGroup` helper finds the row by name, selects it, and dispatches a `MOUSE_RELEASED` event with `BUTTON1`. Searching by name avoids depending on row order.

A few details matter. The viewer table reference `events` should remain valid after Load and after switching groups, so I check it each time. Siege was saved with no events, so after clicking it the row count should be 0. Then I click raid again before the rename and delete steps, so those run against the loaded group.

For the suggested file, I keep the value `Ui.answerFileDialog` returns from the first save of raid. It is probably an `AtomicReference<File>` that gets filled once the dialog opens. I read it only after the EDT block has finished and after `app.close()`, and compare it to raid.eg under `user.dir`. Whether `Ui.answerFileDialog` already returns the proposed file, and whether `App` offers `open`, `part` and `close`, still needs a look; if not, those helpers have to be extended. The imports of `H4MapParser` and `H4MapEventsPanel` become unused and go, and `MouseEvent`, `List`, `ArrayList`, `AtomicReference` and `Util` come in.

The finished test should pin down several things:
- the pasted event lands in the new group;
- the group still saves correctly a second time under its new key;
- siege.eg exists on disk;
- parsing raid.eg gives back "ambush";
- after loading in the live tab the viewer shows "ambush";
- clicking siege empties the viewer, and clicking raid brings it back;
- a renamed event can still be edited and deleted;
- the first save dialog proposes the working directory.